The senior album needs to know the pixel width and height of every photo it receives, but when photos go through the upload screen, the gallery result only carries the uploaded URLs. When the gallery is opened asking for image width and height, the upload flow should hand back each uploaded photo's URL together with its width and height, in upload order. When that is not asked for, the result should stay as it is today. Without this, the album cannot lay out or label uploaded photos by size.

Today `upload()` in `UploadImagesPresent` takes a Qiniu token, uploads each local path in turn through `MediaUploader.upload`, and collects each returned URL via `ComposeUploadProgress.of(urls::add)`. When every upload is done it builds a `GalleryEvent` from `extraData` and `urls` only. Nothing about the source image's dimensions survives, so the senior album has no sizes for uploaded photos.

The size is cheapest to read right where the URL arrives, because the local `path` is still in scope inside the inner `concatMap`. A bounds-only decode (`inJustDecodeBounds`) gives `outWidth` and `outHeight` without loading pixels. I put the URL and size into a `SeniorPhoto` and collect these in a list next to `urls`. The decode runs on the io scheduler, off the main thread. I read dimensions from the original path rather than from the compressed upload, so if `needCompress()` resizes the image, the reported size may not match the uploaded file. I also ignore EXIF rotation here, so rotated photos may report width and height swapped. An unreadable file probably yields -1 for both, and that should be checked against what the album accepts.

`GalleryEvent` gains a third argument. It gets the seniors list only when `uploadImage.isNeedPixel()` is set, and null otherwise, so existing listeners see no change. `GalleryPickActivity` has to set `needPixel` from `galleryConfig.isImageActionGetWH()`, and its non-upload path also passes seniors. A test should check that each URL pairs with its own path's dimensions in order, and that seniors is null when `needPixel` is off.